The image activity for the JRTT screen no longer builds against the shared helper libraries. The permission helper now lives under lib.common.permission, and the bottom dialog builder, toast utility, config helper and permission callbacks all use new method names. The activity still calls the old ones. Other camera activities are being moved to the same package and names. This screen should follow them so the app compiles. Behaviour must stay the same: the photo-source dialog, the camera permission check, the toast, the ad gated by the "gdtviewtag" flag, and the reset and explanation shown when permissions are denied.

Today the activity imports PermissionHelper from base.common.permission. It builds its photo-source dialog with setDefaults() and addButton(...), and the listeners override onButtonClick. It checks the camera permission with PermissionHelper.isGranted and reports a refusal with ToastUtil.showToast. It reads the ad flag through ConfigHelper.get(...). Its permission callbacks are onPermissionGranted and onPermissionDenied, and the denied path calls PermissionHelper.showRationale. The sibling activities DrawCamreaActivity and ShadeCameraActivity are moving to lib.common.permission.PermissionHelper, which AnimCamreaActivity already imports. They also move to onPermissionsGranted / onPermissionsDenied, showPermissionDeniedDialog and ConfigHelper.getInstance. So this file is left on names that probably no longer exist.

I will not add a local shim or wrapper that keeps the old names alive. Instead I call the consolidated API directly, the same way the other activities do. A shim would just be one more layer to maintain, and the rest of the app is clearly converging on one set of names. The change is purely a rename at each call site. The import switches to lib.common.permission. The dialog chain becomes create(), then addItem(...) with listeners overriding onClick(int). Then come hasPermissions, ToastUtil.show, ConfigHelper.getInstance, and showPermissionDeniedDialog. Every argument stays as it is: the same strings, the same ButtonColor.Blue, R.string.refused / R.string.ok, and the same perms list.

The behaviour I need to keep is small but easy to break. The camera button still checks the permission only when Build.VERSION.SDK_INT >= 23 and opens the camera directly on older devices. It still shows the same toast text with the trailing 1 argument. The dialog stays non-cancelable and does not close on an outside touch. AdManager.initAd still runs only when "gdtviewtag" is true. On denial, reset() still runs before the explanation dialog. The two callback overrides carry @Override, so a misspelled new name will not compile rather than silently never being called. That matters because the denied path resets state. I still need to check that the interface this class implements, through BaseSwipeBackActivity or directly, actually declares the new callback names. Elsewhere in the file, any other use of the old helper names also needs a look.

For verification, the first check is that the module compiles. After that, a test should confirm that tapping "take photo" with the camera permission granted opens the camera. Without the permission, it should show the toast instead. "Select from album" should open the gallery. A denied-permission callback should trigger reset() followed by the denied dialog. Ads should initialise only when the config flag is set.